The client base fragment's status-bar setup does not work with our fragment base class. It hands the fragment itself to ImmersionBar, and there is no android.support Fragment overload, so the fragment's immersion setup, notch handling and teardown fail to build or misbehave. Status-bar styling, dark font and notch padding should work again for these fragments, driven through the host activity.

Right now `BaseClientFm` passes `this` to `ImmersionBar.with`, `hasNotchScreen`, `getNotchHeight` and `destroy`. The base `BaseFragment` extends `SupportFragment`, so `this` is an android.support Fragment, and ImmersionBar has no form that takes one. Every status-bar call has to go through the host instead. `mActivity` is typed `M`, bounded by `BaseActivity`, and `BaseFragment` declares it as the host, set by subclasses in onAttach. I'll pass `mActivity` to `with`, `hasNotchScreen` and `getNotchHeight` in `setStatusBar`, `setDarkDarkFont` and the notch block.

For `onDestroy` there is no fragment-scoped state left to release. The bar now belongs to the activity, so calling `destroy` from a fragment would tear down the host's bar while other fragments may still use it. I'll drop that call and leave a comment saying the activity owns the bar and releases it. The open risk is `mActivity` being null: the notch code runs after `setStatusBar`, and both assume onAttach already set it, so I need to check that every subclass does. A test should confirm that a fragment's status bar and notch placeholder resize through the activity, and that destroying one fragment leaves the activity's bar intact.